HttpDNS setup in the application's startup path calls the DNS SDK through unclear single-letter entry points, com.tencent.msdk.dns.b.a() and its a/c methods. These are hard to read and fragile across SDK updates. Initialisation and setting the DNS ID should go through the SDK's readable public API, with the same behaviour as today.

In AppLike's startup block, after UserAction is set up, the code gets the resolver through com.tencent.msdk.dns.b.a(), calls a(mApplication) to initialise it, and calls c("YOUR_HTTP_DNS_ID") to set the ID. Then it sets mHttpDNSInit and turns on HttpDns logging. Nothing tells a reader what a or c mean. The SDK also exposes MSDKDnsResolver with getInstance(), init(Context) and WGSetDnsOpenId(String), so I switch to those. The call order and the surrounding Throwable catch stay as they are. If a call fails, mHttpDNSInit is still not set.

The same unclear resolver is used for lookups, so WebViewActivity and ProfitApi's HttpDns also move to getInstance().getAddrByName(host). Otherwise init would go through one set of names and lookups through another. I should check that no other call to b.a() is left. A check should confirm that resolution after startup still returns IPs, and that the part before ";" is still taken.